The Room database code routes every schema statement, migration step and note-field conversion through a helper class called `d_2`, whose methods have single-letter names like `x`, `K`, `L` and `M`. Someone reading the open-helper delegate, the migrations or the note queries cannot tell from a call site whether it runs SQL or decodes labels, spans or reminders. We want this helper and its methods to have descriptive names, so that schema creation, table drops and field decoding read plainly wherever they are used. Behaviour and the on-disk schema must stay exactly the same.

In `SoltadexOpenHelperDelegate`, method `a` builds the schema. It calls `d_2.x(db, ...)` to create `BaseNote`, its `index_BaseNote_id_folder_pinned_timestamp_labels` index, `Label`, `NotebookFolder` and `room_master_table`, and then to write the identity hash under id 42 with INSERT OR REPLACE. Method `c` uses the same call to drop the three entity tables and leaves `room_master_table` in place. Each `d_2.x` call runs one SQL string against the connection. The name does not say that, and the existing comments already have to explain the intent around these calls.

The cause is naming only. The class is a grab bag of static helpers: a themed `ColorStateList` lookup, JSON encoders for images, and the decoders that `NoteQuery` uses for labels, spans, items, images, audios and reminders. Almost none of its members say what they do. I'm renaming the class to `NoteFieldUtils` and `x` to `execSQL`, which is the term people already use for running a raw statement on a SQLite connection. The decoders become `decodeLabels`, `decodeSpans`, `decodeItems`, `decodeImages`, `decodeAudios` and `decodeReminder`. The color helper becomes `getColorStateList`, and the image encoder becomes `encodeImages`.

I could leave the class alone and add a small SQL wrapper next to the delegate. That would leave the decoders unreadable, and it would create two paths to the same code. I could also split the class into one SQL helper and one field codec. That is probably cleaner in the long run, but it moves code between files and risks changing behaviour. A plain rename of the class and its members touches only names and keeps every call doing what it does now, so I'm choosing that. The package stays `com.bumptech.glide`, because moving the class is a separate decision.

Everything that imports `d_2` has to change at the same time, or the build breaks. That includes:
- the delegate;
- `Migrations`, whose switch on `startVersion` runs one ALTER or CREATE per case, and both in case 5;
- `NoteStore.s`, which sets up the temp modification-log table and its triggers;
- `NoteQuery`, including the comment that names the reminder decoder.

There are probably more callers of the color helper and the encoders elsewhere, and I still need to search the whole project for every use of `d_2` and of each renamed member. Reflection or keep rules that refer to the old name would need to be updated too.

Whatever I do, the SQL strings must not change by a single character. The comments in `a` explain that the `notebookId` default of 0, the `wallpaperName` default of '', and the index name and column order must match what the schema check expects. The identity hash string must stay as it is too, or opening an existing database fails validation. The migration steps must keep their exact statements, including the `default` branch that adds `wallpaperName` to `NotebookFolder`. The public static fields `a` and `b` on the class stay as they are.

A test should create a fresh database through the delegate and confirm that it validates against the expected schema, hash included. It should also migrate a version-1 database through every step to the current version and check the resulting columns and defaults. Finally, it should drop the tables through `c` and confirm that `room_master_table` survives. For the decoders, a round-trip check is enough: `encodeImages` followed by `decodeImages`, plus a NULL reminder read back as null.